The quiz interactor factory, and the others like it, are tied to the app-wide module, while their bindings are meant to belong to the activity-level module. They should be built from the activity module, so the wiring matches where these bindings are actually declared.

ProvideExamFactory holds an AppModule and accepts one in both its constructor and its static create method. It pairs that module with a Provider of QuizInteractorImpl, which provideAudioItem turns into the QuizInteractor it hands out. If provideAudioItem now lives on ActivityModule rather than AppModule, a factory that holds AppModule no longer matches where the method is declared. So I am retyping the module field, the constructor parameter and the create parameter to ActivityModule. The dataManagerProvider and the way it is passed through stay as they are.

The same mismatch shows up in the context, history, billing, settings, lesson store, quiz repository, word and deck store factories, so they all move to ActivityModule together. The component that calls these create methods probably needs to pass an ActivityModule instance, and that still needs a look. A test should confirm that the factory built from ActivityModule returns the interactor supplied by dataManagerProvider.